In the image helper's JPEG re-encoding loop, the compression quality lives in a variable called `idx`. That name reads like an array index and hides what the value controls. It should carry a clear, descriptive name so the loop is easy to follow, with no change in behaviour.

Right now the loop starts `idx` at 100 and passes it to `compressedBitmap.compress(Bitmap.CompressFormat.JPEG, idx, os)`. It takes 10 off after each pass and stops once the output is at most 32 * 1024 bytes. The value is the JPEG quality, but `idx` suggests a position or counter, so a reader has to work out its meaning from the compress call. I'll rename it to `quality`, which matches the existing comment about lowering quality. The other options are a wrapper constant or pulling the loop into its own method, and both are more than a naming problem needs.

This is a pure rename. The start value, the step of 10, the size limit, the stream handling and the recycle check for `compressedBitmap` all stay as they are. I'm not addressing what happens if quality falls below zero before the size target is met. Nearby files get similar renames (`mc`, `hst`, `repose`), so this is part of a wider tidy-up. No new test is needed, only the existing behaviour for images that already fit and for images that need several passes.